The bottom-bar screen asks Firebase for the push token through an unclear call with a numeric-tagged listener, so it is hard to tell whether the token ever reaches our backend. Its analytics handle also seems to go unset. Push registration and tracking should both work reliably.

Right now registerPushToken hands FirebaseMessaging's token task to a method named d, along with a PushTokenListener built from an integer and the activity. I can't tell from the name what d does, and the numeric tag probably selects a behaviour inside the listener. LandingActivity does the same with a tag of 5. I'll use the standard addOnCompleteListener instead, with a single PushTokenListener that takes no arguments. When the task succeeds, it posts the token to the backend's push-token endpoint through ApiClient. When it fails, it logs the exception and returns without sending anything. Both call sites move together, so no caller is left depending on the tag.

In onCreate, the analytics field is probably never assigned, so any tracking call could hit null. I'll set it right after super.onCreate, before the session-restore code runs, so anything later in onCreate can use it. A test should check three things: a completed token task triggers exactly one post, a failed task triggers none, and analytics is non-null once onCreate has run.